Deleting selected videos, or selected folders, can leave the list out of step with its adapter. The adapter's list is trimmed on a worker thread while the list view on the UI thread is still reading it, which can cause wrong rows or a crash until the refresh arrives. Rows should disappear only when the view is told about it, on the UI thread. The details and delete dialogs in the videos screen should also reliably appear without a title bar.

Today the DeleteVideos task's doInBackground deletes the files through VideosAndFoldersUtility and then calls videoAdapter.deleteVideo(videoSelected) in the same background method. Only onPostExecute calls notifyDataSetChanged. So between the background mutation and the notification, the ListView can see a smaller adapter count than it was last told, which Android's list view treats as an error. Folders' DeleteFolders has the same shape: folderAdapter.deleteFolder runs in doInBackground.

I'll keep the file work in doInBackground and move the adapter removal into onPostExecute, directly before notifyDataSetChanged and before actionMode.finish(). The order matters because finishing the mode clears the selection flags. I'll do the same in Folders. Moving the whole task onto the UI thread would block it during file deletion, so I'm not doing that. Copying the list and swapping it would be heavier than simply ordering the mutation with its notification. In Folders I'll also move the selectedCount reset from menu_delete into the OK handler, so cancelling the dialog does not lose the count. The dialogs currently call getWindow().addFlags(Window.FEATURE_NO_TITLE), but that is a feature id, not a window flag. It therefore sets an unrelated flag and does not hide the title. The fix is requestWindowFeature, called before setContentView as Android requires. The title-divider lookup can stay as it is.

The test should pause the AsyncTask executor so the tap on OK only queues the background part. It then runs that part by hand and asserts the list view's count still equals the adapter's count before idling the main looper. After idling, the files should be gone and the row counts should drop, for both a single video and a folder delete.